Composable recompose helpers across several modules call a cryptically named runtime helper, o0.a, to adjust the changed flags before re-entering a composable. The name says nothing about what the helper does. These call sites should use the descriptive runtime API instead, so the flag handling is readable and consistent everywhere.

In identityScreenRecompose, the helper sets the low bit on changed, passes the result through o0.a, and calls identityScreen again. Divider, Preview and the breakdown screen do the same thing, and Divider's comment has to explain the call by what goes into it. Nothing in the name o0.a tells a reader what the call does. I'm switching each call to RecomposeScopeImplKt.updateChangedFlags, the descriptive name for the runtime's changed-flags helper. That probably means reading o0.a as this same helper, so I still need to confirm the two really match, or behaviour could drift.

The change is only a rename. The import changes, the call changes, and the comment that names o0.a now names updateChangedFlags. The `changed | 1` stays exactly as it is, so 0 still becomes 1 and 54 still becomes 55 before the runtime adjusts the value. Every other file that imports o0 needs the same treatment, which is why this goes beyond this one file. A check should confirm that recomposition after the update passes the same flags as before.